The "accounts, profile, home, settings and LinkedIn" section of the app's server API interface is empty. Sign-in, checking whether a user already exists, registration tokens, password reset, profile save and photo upload, specializations, dashboard stats, event details, QR code, device token, logout and settings therefore have no calls behind them. LinkedIn sign-in, profile lookup and sharing are missing too. Those screens cannot reach the server at all. Every one of these operations needs a declared call so the repository and the LinkedIn sign-in screen can use them.

Today the interface has only comment markers for the accounts section, with nothing between them. The repository is gaining account methods that call `serverApi.performLogin(body(request))` and similar. The new LinkedIn sign-in activity exchanges an authorization code through the API it gets from `AISApp.getLinkedInApiInterface()`. `LinkedInViewModel` hands an `ApiInterface` to the repository for the token and the person URN. None of this compiles or runs until the interface declares those calls.

For our own server I follow the pattern the repository already assumes. Each call is a `@POST` to a short path, takes a single `@Body RequestBody` built from a `RequestObject`, and returns `Call<BaseResponse>`. The repository's shared callback can then unwrap `getData()` the same way for all of them. I see no reason to give login or settings typed bodies when the rest of the app posts generic JSON bodies.

The photo upload goes to a different place. It runs on a separate client whose base URL is the attendee's own photo path. So it is a `@Multipart` `@POST("upload")` with an unnamed `MultipartBody.Part` for the image and a `"data"` part for the participant JSON. The LinkedIn calls live on the LinkedIn client and speak LinkedIn's formats, not `BaseResponse`. The token exchange is form-encoded with grant type, code, redirect URI, client id and secret. `v2/me`, `v2/ugcPosts` and the asset registration take an `Authorization` header and return raw `JsonObject`s, because I only need a few fields out of them. The legacy `v1/people/~` profile takes the token and format as query parameters and maps to the existing `linkedin_web.Response` model, which `performLinkedInLogin` hands back. The image upload to LinkedIn is a `@PUT` with `@Url`. The upload address comes back absolute from the register call, and `@Url` lets Retrofit ignore the base URL. I keep `?action=registerUpload` inside the path annotation, since it is fixed. I spell the Retrofit, OkHttp, Gson and model types out in full so this section stands alone without changing the file's import block.

Some edge cases matter. A multipart part without a name must be a `MultipartBody.Part`, or Retrofit rejects the method when it is first called. `@Url` cannot be combined with a relative path on `@PUT`, so the path stays empty. All of these methods share one interface, but each call only works on the client whose base URL it was written for. Calling a LinkedIn method through `serverApi` would hit the wrong host. The repository's `linkedInApi()` and the app-level LinkedIn interface must be used for those. The photo client's base URL needs a trailing slash so that "upload" resolves under the attendee's path. That still needs a look in `ApiClient`.

Outside this file, the repository methods, the view model's switch to `MutableLiveData`, and the activity are changing alongside it. `ApiClient.getLinkedInClient()`, the photo client and `AISApp.getLinkedInApiInterface()` probably need to exist or be checked. A test against a mock web server should pin down several things. Each method should send the expected HTTP method and path. The token exchange should send form fields with the right names. The `Authorization` header should be passed through unchanged. The image PUT should go to the absolute URL given, not the base. The multipart upload should carry both parts. Calling each method through the Retrofit-created interface should also succeed, so any annotation mistake shows up immediately.